Several identifiers in the soapbox code have names that mislead or break convention. A parameter named exactly like its class (QuestionViewModel) reads like static access. A varargs parameter called obj holds several values. A lambda parameter called feedEntriesMapper is really a response. A raw vote count is called percentage_raw. A poll expiration parameter is misspelled. A predicate has the cryptic name aaPredicate. These names slow down reviews and invite mistakes. The names should match what the values are and follow Java naming style. Behaviour, public signatures as seen by callers, and the request bodies sent must all stay exactly the same.

The worst case is in fetchAutoAnswer and shouldFetchAutoAnswer. Each takes a parameter named QuestionViewModel, the same as its type. Every use, such as QuestionViewModel.getItemId(), QuestionViewModel.entry and QuestionViewModel.answers, looks like a static call on the class. Java resolves the name to the parameter, so the code works. It still makes anyone reading shouldFetchAutoAnswer stop and check. I'm renaming it to questionViewModel in both methods and updating every reference: the filter lambda, the later map that stamps answer.questionID and removes the id from skipAutoAnswerIds, and each early return in shouldFetchAutoAnswer.

Next is dispatchOnError and the listener base class's onError. Both take Object... obj, but the doc comment says these are extra objects passed to listeners as they are. Renaming obj to args fits that. The parameter name of a Java method is not part of its signature, so subclasses that override onError(int, Object...) with their own parameter name still override it. The lambda inside dispatchOnError captures the varargs array and passes it along, and that does not change. In the feed-update map, feedEntriesMapper is the response object whose result field gets looped over, so response is the honest name.

In the poll result code, percentage_raw holds the value of countOf(sOption), a vote count and not a percentage. I'll call it optionCount. The percentage calculation itself stays the same: float division, times 100, then cast to int, so truncation still gives 66 for 2 of 3, as the comment says. In BaseSoapboxViewActionListener, aaPredicate becomes autoAnswerRows. It still matches item type 9110, and it is still applied only when the answer is rejected. In SoapboxApiHelper.createPoll, expiationInSeconds is fixed to expirationInSeconds. The JSON key stays "expirationDate", so the request body does not change.

I'm keeping this to renames only. The code also hints at deeper changes: replacing the magic 9110 with a constant, pulling the repeated getItemId() calls into a local, and switching the listener loop to an enhanced for. All of these are tempting. Mixing them in would turn a review of pure renames into one that has to think about behaviour, so they belong in separate changes.

Edge cases are few, but I need to check some. Any code that uses a named-argument style through reflection, or Javadoc @param tags that mention the old names, would need updating. That still needs a look across the project. The createPoll parameter name is not in the serialized output, so the server contract is untouched. Lambda parameter names have no scope beyond their lambda, so response is not visible outside the map. I should also check that no field or local in the surrounding method is already called response or args, because a lambda parameter that reuses an enclosing local's name does not compile.

No new tests are needed for renames, but the existing ones should still pass unchanged. Tests are worth having in a few places. One should confirm that shouldFetchAutoAnswer returns the same results for a question that is not the current user's, an id in skipAutoAnswerIds, a post older than an hour, an accepted answer, null answers, and an existing auto answer. Another should check that poll percentages still truncate. A third should check that the poll body still carries expirationDate with the value given in seconds.